On a note that has AI URL info, choosing the AI summary tab in the note detail view still shows the normal note body. The summary should appear in the content area whenever that tab is selected. Notes without AI info, and the other tab, should keep showing the editable body as they do now.

Right now the content item of the lazy list in RichTextNoteContent always calls RichTextNoteContentItem, passing the images, web links, text, the edit callbacks and a controller, which falls back to a remembered BodyEditTextController. Nothing looks at selectedTab, so picking the AI summary tab has no effect on what the list shows. I'm placing the choice inside that one item rather than adding a second item or building a separate list, so the header items before it and the tags item after it keep their places. When hasAiUrlInfo is true and selectedTab is NoteDetailTab.AiSummary, the item renders AiSummaryItem(aiUrlInfo!!). In every other case it renders the body exactly as it does today.

The `!!` is only reached once hasAiUrlInfo has been checked, which probably means aiUrlInfo isn't null, but I should confirm how hasAiUrlInfo is computed. The fallback controller is now remembered only in the body branch, so switching tabs probably discards it. If that loses editing state it needs to be hoisted. AiSummaryItem still has to be written with the same item-lambda shape as RichTextNoteContentItem. A test should check that the summary appears on its tab, and that the body shows on the other tab and when there is no AI info.